The start screen can be launched by other apps. When such a launch names a screen to open, the start screen opens it, even an inner screen that outside apps cannot open directly. It should only forward to screens other apps may already open. Otherwise it should carry on with the usual start flow.

Right now `startAppMain` reads the extras and checks that `className` is present. If it is, it casts it to a class, starts that activity with all the extras and never checks what the activity is. Only when `className` is absent does it fall through to the guide or to `LoginActivity`. So any activity in the app can be reached through the start screen, whether or not the manifest lets outside apps launch it.

I'll keep the forwarding but make it depend on the target's `exported` flag. I'll read it from `PackageManager.getActivityInfo` with a `ComponentName` built from this context and the class. A hand-kept list of allowed screens would drift from the manifest, and the manifest already states what outside apps may open. If the lookup fails, for example because the class is not a declared activity, I'll treat it as not exported, so the normal guide-or-login path runs.

The test should launch `IndexActivity` after the guide has been seen once, naming `FeedBackActivity`, which is probably not exported. It should assert the tab pager stays gone and the login screen opens.